The video-list client keeps a per-request copy of the listener next to its stored listener field, and the main screen wraps its own callback in a filtering lambda. Simplify this so replies are dispatched through the stored listener, with the class documentation stating the resulting behaviour accurately.

Today `start()` copies `callback` into a final local before enqueueing. Each reply therefore reaches the listener that was set with that request. `BlackVideoMainActivity.load()` also passes a lambda that drops replies when `adapter` has changed since the request. I am removing the local copy and having `onResponse` call `callback.onGetVideoList(response.body())` directly. `load()` then passes `this`. Because the field is read when the reply arrives, the most recently set listener receives it. The category, page, search, type and language fields are shared in the same way, so callers overwrite each other. The old class comment becomes wrong, so I am rewriting it to say this plainly.

The try/catch stays. It covers a null `body()` on non-2xx replies, and I am keeping that note. A test should check that a reply reaches the listener held in `callback` when the response arrives, and that a null body does not escape the catch.